The video course screen can crash in two situations. One is when the package it re-reads from the local database on each emission is missing. The other is when an error has to be shown after the fragment's view is already gone. The screen should keep its last known package and ignore late error callbacks.

On every emission, the subscription calls getMyPackagesUsingId with packageId and writes the result straight into packageData. It then calls applyPackageData, selectSubject and updateToolbarTitle. If the row is not in the database, for example because it was cleared, not yet synced or probably deleted by another flow, packageData becomes null and the following calls probably dereference it. I will read the query into a local dbPackage and overwrite packageData only when dbPackage is non-null. That way the screen keeps the package it already had. I prefer this to returning early, because the subject selection and toolbar update still run on the data we already have. A null packageData from before the emission is not covered, so I still need to check applyPackageData for that case.

showErrorView touches emptyContainer and smallProgressBar. It can fire after the fragment is detached or its view is destroyed. I still remove loadingMessageRunnable first, so nothing is left pending, and then bail out if !isAdded() or isViewDestroyed(). Tests should pin down both things: an emission with no database row keeps the earlier packageData, and calling showErrorView after the view is destroyed neither throws nor changes visibility.